In ViewDailyNotesActivity, the "Daily_Journal" preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private. The call should state its intent directly, so readers and lint tools can tell the storage mode without a comment. Behaviour must stay the same.

In onCreate, before super.onCreate() and setContentView(), the activity reads "check_language" from the "Daily_Journal" SharedPreferences to set the locale and then applies the theme. The preferences are opened with the literal 0, and the comment above the call exists only to say that 0 is MODE_PRIVATE. A magic number that needs a comment is fragile: a later edit could change the number and leave the comment stale. Passing the Context constant MODE_PRIVATE, which the activity inherits, makes the meaning part of the code and lets me drop the comment. The constant's value is 0, so the same private file opens and nothing changes at runtime.

Other places in the project probably use the same literal, and I should check them so the style is consistent. A test has little to pin down beyond the existing behaviour: a stored language preference should still be read and applied as before.